The push handlers compare incoming command names by lowercasing string literals that are already written in lowercase. The extra call does nothing and makes the checks look less certain than they are. Please simplify these comparisons while keeping exactly the same matching behaviour.

In `ObrazoGcmListenerService`, both the logged-in-on-other-device check and the account-revoked check lowercase the incoming `push.getCommand()`. They then compare it with `TextUtils.equals` against a literal that also has `.toLowerCase()` applied. The literals "loggedinonotherdevice" and "accountrevoked" are plain lowercase ASCII, so lowercasing them returns the same string. That call is just noise. I will drop it from the literal side only. The command side still needs `toLowerCase()`, because that is what makes matching case-insensitive for a sender that writes "LoggedInOnOtherDevice" or "AccountRevoked".

I could switch to `equalsIgnoreCase`, but keeping `TextUtils.equals` on the lowercased command leaves the existing null guard and locale behaviour as they are. The point is a cleanup, not a change in semantics. A test should confirm that mixed-case and lowercase commands still trigger each branch, and that an unrelated command triggers neither. Other command checks in the file probably use the same pattern and may deserve the same cleanup.